The loading activity is hard to read. A private helper called handleMessage has the same name as the handleMessage callback of the anonymous Handler defined inside it, so the call sites hide what actually happens: a delayed start of the license screen. The shared-preference helpers also carry Hungarian-style names and a needless temporary. Make the loading flow read clearly without changing what it does.

The activity goes on to the license screen in three places. One is the plain else branch. Another is the 640/VS920 branch when readModelStatus returns true. The third is the negative button of the screen-optimization dialog, after it writes true with writeModelStatus. All three call a private method named handleMessage, which builds a Handler whose own overridden handleMessage(Message) creates an Intent. Having two methods with the same name nested together is confusing: a reader sees handleMessage() and thinks of message dispatch, not of moving to the license activity after a delay. I will rename the outer method to startLicenseActivityDelayed and update all three callers. The Handler's handleMessage override must keep its name, because it overrides Handler. Nothing inside the method changes, so the intent target and the delay stay as they are.

Since this is cleanup only, I will also tidy the preference helpers. readModelStatus can return pref.getBoolean("in_app_mask", false) directly instead of going through mValue. writeModelStatus's parameter mModelStatus becomes modelStatus, because the m prefix suggests a field. The preference file "is_optimus_lte", the key, the default of false and commit() all stay the same, so stored values keep working. These methods are public, so I should check for other callers before renaming anything beyond parameters. A test should confirm that each of the three paths still launches the license activity, and that writing true and then reading returns true.